The page-update message code 9502722 is written out as a bare number across many screens, including the life fragment's battery update and its handler. Every screen should use the one shared name for it, so the code reads clearly and senders and handlers can't drift apart.

In this fragment, updateBatteryView debounces by calling handler.removeMessages(9502722). It then posts a message with what set to 9502722, access in arg1 and level in arg2. The handler's switch matches case 9502722 and calls Refresh(msg). The number means nothing on its own. BaseActivity's onMessage comment already says 9502722 is LifeConstant.PAGE_UPDATE. So I'll use LifeConstant.PAGE_UPDATE at all three sites here instead of adding a local constant, which would bring back the duplication.

The value probably stays 9502722, so behaviour shouldn't change. It still needs a check that LifeConstant.PAGE_UPDATE is a compile-time constant, or the switch case won't compile. The same swap is needed in StudentsActivity, SchoolClassesActivity, RobotMainActivity, HotAppDetailActivity, ProjectorActivity and BaseActivity, with imports added where they're missing. A test should confirm that two quick updateBatteryView calls lead to a single Refresh that carries the last access and level.